In the job-reply screen, the local variable that holds the message shown when a picked attachment is rejected is called `collideMessageResId`. It covers unreadable files, files that are too large, and disallowed formats, so the name misleads readers. It should be renamed so it says what the variable holds, with no change in behaviour.

In the file-pick callback of AdReplyJobActivity, a final Integer gets one of three string resources, or null. It is set to the upload-failed message when the extension, MIME type or bytes are missing. It is set to the too-large message when `isLargerThan(10 * 1024 * 1024)` is true, and to the format message when the extension is not in `allowedFileExtensions`. When it is non-null, a Toast2 shows it and the method returns early. The name `collideMessageResId` says nothing about a collision. What the variable actually holds is the first validation error, so `errorMessageResId` is the honest name.

This is a pure rename inside one method. Every assignment, the null check and the Toast2 argument change together, and the check order and the comment above it stay the same. I keep the final-variable-then-single-toast structure rather than putting a toast in each branch, because it keeps one exit path. The variable is local, so nothing else should reference it. No new test is needed beyond confirming it compiles.